Our coroutine and Compose lambda classes return the unit value through the unclear alias a2.s_2.a rather than the standard kotlin.Unit.INSTANCE. Readers can't tell it means "no result", and it ties our code to an opaque type. Every such callback should return the standard Kotlin unit instead.

In SetCacheLimitAction the entry method copies itself onto the continuation via i(...), calls m with a local unit value, and returns that value. m ends after the disk cache trim and returns a2.s_2.a. Both places use a2.s_2 as the unit type. It's unclear what that type is beyond serving as "done". The same pattern appears in many action and composable classes, such as GalleryAction, ValueSetter, CacheSizeLabel and ClearCacheAction. So I'm treating this as one sweep rather than a fix to a single file.

I'll import kotlin.Unit and use Unit.INSTANCE here. I'll also retype the local in the entry method so it matches. Some other files use the fully qualified name without an import, and either form works. The return type stays Object, so callers see no signature change. What still needs a look is whether anything compares results against a2.s_2.a by identity. A test should invoke the action and assert that it returns kotlin.Unit.INSTANCE and that the cache limit still gets applied.